The composable lambda classes in app.reminders, ActionLambda among them, implement the opaque y3.e_2 interface and return m3.m_2.a. They should implement the standard Kotlin two-argument function type and return Unit. That way Kotlin and Compose callers can use them directly, and the code becomes readable.

ActionLambda currently implements y3.e_2 through a method e(composer, changed). It casts the composer to O.r_2, reads the changed int and throws it away. Based on kind, it then calls DailyFlowScreen, SettingsScreen or HistoryContent with the same target and O.z_2.x(1), and returns m3.m_2.a. The interface and the return value are unclear names. The contract is really a two-argument function that returns Unit, so I'll switch the class to kotlin.jvm.functions.Function2, rename e to invoke and return Unit.INSTANCE.

The kind switch and the flag handling stay exactly as they are. The sibling lambdas (SpacerLambda, ContentLambda, TextLambda, PaddedLambda, TitledLambda, LabeledItemLambda, CompletionProgressContent) need the same change. LabeledItemLambda's onClick also moves to Function0, and CompletionProgressContent's z3.j.a check becomes Intrinsics.areEqual.

Any caller that still calls .e or casts to y3.e_2 probably needs updating too, so that needs a look. A test should check that each kind renders the expected screen through invoke and that invoke returns Unit.INSTANCE.